When the avatar upload for a new child fails on the child data screen, the form still seems to accept the picked picture. Saving then goes ahead without a usable avatar. A failed upload should leave the avatar unset, so that saving stops with "孩子头像不能为空". A later successful pick should save exactly one child.

The test for the child data screen already checks that saving with no avatar shows "孩子头像不能为空". It then picks an avatar with the async executor made synchronous, saves, and expects the child to be created. What it never covers is a pick whose upload fails. My guess is that the activity records the picked image, or some placeholder, before the upload result comes back. A failed upload would then leave the avatar field looking filled, and the action button would submit anyway. The fix probably belongs in the upload callback. The avatar value should be set only when the upload succeeds, and it should be left empty or cleared on failure.

To pin this down in the test, I point the "upyun.api.host" system property at an unreachable local port and pick an avatar. I then restore it to the stub server's URL, idle the main looper and reset the toast. Tapping the action must give the same empty-avatar toast. After that, a normal pick and save should finish the activity. I also assert that u.children has size 1, so the failed attempt cannot have created a child as a side effect.